After a configuration change such as rotation, the external interface screen restores its WebView but the page no longer works as before. The restored WebView has no web client, no Chrome client, JavaScript is off, and any other configuration is gone. The screen should keep working the same after being recreated.

Right now, when `savedInstanceState` is non-null, `onCreate` only calls `webView.restoreState(savedInstanceState)` and skips the whole setup block. That block sets `ExternalInterfaceWebClient`, a `WebChromeClient`, enables JavaScript, and makes a further call whose argument is an anonymous object. `restoreState` brings back history and page state, but not the clients or settings, because those belong to the new WebView instance. So after recreation, page navigation is no longer routed through `ExternalInterfaceWebClient` and scripts do not run.

I'll make the setup block unconditional and move `restoreState` into the existing `savedInstanceState != null` branch, just before its early return. The WebView is then fully configured before state is restored. Fresh starts still fall through to the `ExternalUrlRequest` load, and restored starts skip it. A test should recreate the activity and check that the client is our custom one, that JavaScript is enabled, and that no new URL request is issued.